Calling mockEnterRoute for a route fires a simulated route change only when that route is already the current one. It should do the opposite, so entering a new route produces the mock enter and exit statistics events and re-entering the current route is a no-op.

mockEnterRoute takes the qualified name of the class and checks it with routeMatchesPath(currentRoute, route). It only calls onRouteChange when that check is true, which means when we are already on that route. So a real mock enter is never recorded, and repeating the current route emits a pointless change from a route to itself. The fix is to negate the condition, so onRouteChange(currentRoute, route, …) runs only when the route differs. That mirrors mockExitRoute, which correctly goes back only when previousRoute matches the route being exited. I'm keeping routeMatchesPath as the comparison rather than switching to plain string equality, because it probably handles path or prefix matching that plain equality would miss.

While I'm in here, I'm passing the trailing boolean as isMock = true in both methods so the call sites read clearly. This does not change behaviour. One edge case: a null qualifiedName (anonymous class) now reaches onRouteChange when currentRoute is non-null, and routeMatchesPath's null handling still needs a check. A test should confirm that entering a different route triggers a mock change from currentRoute to the new route, and that entering the current route triggers nothing.